The sponsorship landing screen still takes its colours from the old AppColors holder, while other screens in the app are moving to the ThemeColors object. The same background, surface, header gradient and divider colours therefore come from two sources, and they can drift apart. The landing screen should take every colour from the shared theme, so that it matches the rest of the app and a palette change made in one place reaches it too.

Today SponsorshipLandingContent paints its backgrounds through AppColors. That covers the BoxWithConstraints, the scrolling Column, the header's linear gradient built from headerGradientStart and headerGradientEnd, and the surface-coloured column. The HorizontalDivider above the FAQ also takes AppColors.divider(). ThemeColors already exposes background(), surface() and divider(), and it is gaining headerGradientStart() and headerGradientEnd(). So each call site here has a same-named function to move to. No layout or behaviour needs to change, only where the colours come from. The wide versus narrow logic, the 64dp spacing and the 734dp FAQ cap stay exactly as they are.

I am keeping the function-call form so the code reads like the neighbouring files being migrated, such as the sponsorship subheader and the FAQ card, rather than adding local colour constants or a wrapper. One thing needs care. ThemeColors defines near-duplicates: gradientStartColor and headerGradientStart, divider and dividerColor. I am picking the names that match the existing AppColors calls so the mapping stays one-to-one. I should still check that the new hex values match what AppColors returned, because a silent shade change in the gradient or divider would be easy to miss. Once every screen is moved, the AppColors imports can probably go, but other callers still need a look first. A screenshot test of the landing screen in both wide and narrow layouts would pin down that the rendered colours stay unchanged.